Several Robolectric test classes each keep their own private copy of the helpers that lay out a RecyclerView and read a row or a column of texts from it. The copies have drifted apart, for example in the layout sizes they use. The tests should share one version, so the behaviour is consistent and any fix only has to be made once.

Right now CategoryJobsTest defines its own layOut, row and column, and they are identical to the ones in HomeJobsTest: measure at 20000 by 20000 EXACTLY, lay out at the same size, then read findViewHolderForAdapterPosition. BusinessDetailJobsTest has a near copy that does the layout inside row and has column call row for each position. AddressJobsTest lays out at only 2000 by 4000, so a long list there could leave some rows unbound and make the lookup return null. The HomeJobsTest version lays out once and is the most complete, so I keep that one and drop the rest. I don't create a new shared utility class because HomeJobsTest already holds the canonical copy.

To make this work, HomeJobsTest's three helpers need to become public, since the callers are in other packages. Each caller then imports only the helpers it uses as static imports. The ArrayList and List imports that are no longer used in BusinessDetailJobsTest should be removed. CategoryJobsTest may now have leftover View, TextView, ArrayList or List imports, and those still need a look. No new test is needed. The existing suites passing unchanged is the proof.